The push and notification-settings code is hard to read. It has magic numbers such as API level 11 and choice mode 1, meaningless names like `now`, `previously`, `flag` and `paramString`, and needless temporaries. Clean it up for readability and keep the behaviour the same.

In this utility class, `executeTask` checks `api >= 11`, and the annotation is `@TargetApi(11)`. Readers have to know that 11 means Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. Its value is 11, so the comparison stays `>=` against the same level and the branch logic does not change. `encodeUri` assigns `Uri.encode(name)` to `tokenEncoded` only to return it on the next line, so it should return the call directly.

The same cleanup runs through related files. In `RegisterTask`, `now` becomes `token`, and the redundant `previously`, which is always `now` inside the non-null branch, goes away. `FetchTypesCallback` stores a registration token, not a device id, so its field and parameter should say so. `setChoiceMode(1)` gets `ListView.CHOICE_MODE_SINGLE`, and I'll drop the redundant `(String)` cast on null. There are no intended behaviour changes, so the existing tests should pass unchanged. If one is worth adding, it should pin down that `encodeUri` still turns a space into %20.